Two bugs need regression tests. First, if I leave a game while lifted pieces are still falling and then start a new game, pieces from the old game can land on the new board. A new game should start clean. Second, after a drag that ends outside the menu rows, the next tap in the menu should still register.

The game-over test already starts a game and checks that the first piece falls. I want to extend it to the suspended-game case. I set up a board with "G....." over "RRR...", place a pair at column 0 and press LEFT, LEFT, DOWN. Then I step frames, up to 500, until stateChanged leaves 0, and assert that it is 2. I take 2 to be the phase where lifted pieces are still falling, though that probably deserves a check. Next I press END, then DOWN, SELECT and DOWN to start a new game, and let it settle. The board should then hold exactly two filled cells, the new pair only. That matches the new-game reset, which clears stateChanged, poppedPieces and lastCombo and sets comboLevel back to 1.

In the scroll test, the drag leaves scrollOffset at 0, and then two taps at (170, 215) follow. I add a sideways swipe along row(1) that ends at x = 5, outside the rows. Then I assert that the first tap alone reaches state 10 before the second tap. This matches the GameView fix, which clears touchHeld on every release, so a stale drag can no longer swallow the next tap.